The view binding class for the task list item does not compile. It imports `au.com.rentanex.R$id` and reads every view ID as `R$id.<name>`. That form is the binary name of the nested `id` class, and Java source cannot reference it that way. Because of this, the binding cannot be built, and any screen that inflates a task list row is blocked. The binding should reference resource IDs the normal way, through the app's `R` class, so the file compiles and resolves the same views as before. Other binding classes written in the same style probably need the same fix.

This binding's static `bind` logic walks a labeled block, `missingId`, and looks up each child view in turn with `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null, and the comment above the block says this means only the first missing view is reported. It finds the avatar widget, the deadline layout, the state label, and the caption and text views for additional information, the separator, deadline, desired time, flexible deadline, location, price, requirements and task title. The resolved views are then passed on, presumably into the constructor. The lookup order and the types of the locals all look correct. The only defect is how each `id` is spelled.

The file imports `au.com.rentanex.R$id` and assigns `id = R$id.list_item_task_...`. `R$id` is the JVM's binary name for the nested class `R.id`. Java source has to name it with a dot, through the outer class `R`. As written, javac looks for a top-level type literally called `R$id` in that package, and probably fails on the import before it even reaches the uses. So the whole file fails to compile, and nothing that depends on `ListItemTaskBinding` can build.

The fix is to import `au.com.rentanex.R` and write each reference as `R.id.<name>`. I considered importing the nested class directly with `import au.com.rentanex.R.id;` and keeping the bare `id.` prefix. That does not work here because the method already has a local variable named `id`. Inside this scope, `id.list_item_task_avatar_widget` would be read as a field access on that int, which is wrong. Qualifying through `R` avoids that shadowing problem and matches how generated view bindings normally reference IDs. The constant names stay exactly the same, so behaviour is unchanged as long as those IDs exist in the `R` class of this package.

One thing I still need to check is whether every ID referenced here is really generated under `au.com.rentanex.R` and not under a library module's `R`. The `design.core` text views come from another package, but the IDs belong to the item layout, so they should live in the app's `R`. With non-transitive R classes, an ID defined only in a library layout would not appear in the app's `R`. I also need to check that no other `R$...` reference remains further down this file, for example `R$layout` in an `inflate` method, since only part of the file is in front of me.

Other binding classes in the project probably share this pattern. I will search the sources for `R$id`, `R$layout` and similar binary-name references and change them in the same way, so the module compiles as a whole and not just this one class.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the task list item layout and call `ListItemTaskBinding.bind` on it, then assert that each field is non-null and is the expected view type. A second test should remove or rename one child, for example the price view, and confirm that binding reports that specific ID as missing. That pins down that the IDs now resolve to the intended resources and that the first-missing reporting is unchanged.